The tab-switching code in the main activity creates each of the four tab fragments in a clumsy way. Every case builds a throwaway local variable that is confusingly named mMainPlatformHomeFragment in all four branches, and the first case also adds a redundant cast to MyBaseFragment<?>. This makes a simple lazy-creation block harder to read and maintain. The fragments should be created and stored in mListFragment the same way as before, with no change in behaviour, but written plainly and consistently across all four tabs.

In the switch over i, each case checks whether mListFragment[i] is null. If it is, the case constructs the matching fragment (MainOneFragment, MainTwoFragment, MainThreeFragment or MainFourFragment) with mFragmentViewID[i], assigns it to mListFragment[i], and adds it to R.id.main_content through mFragmentTransaction. Otherwise it falls through to the else branch. The construction goes through a local variable that has the same misleading name in every case and is used only once. Case 0 also casts the fragment to MyBaseFragment<?>. The other three cases assign without a cast, so that cast is probably unnecessary, assuming MainOneFragment extends MyBaseFragment the way the siblings do. I'll confirm that before dropping it.

I'll assign the new instance straight into mListFragment[i] in each case. I could go further and fold the four cases into one path, for example a factory indexed by i. But the else branches are not all visible to me and may differ per tab, so merging could change behaviour. A one-line assignment per case keeps the structure and each branch's else logic exactly as they are.

Nothing else in this file needs to change, and every constructor argument stays the same. There are no new edge cases, because the null check, the add call and the order of operations all stay the same. A test should show that switching to each of the four tabs for the first time creates exactly one fragment of the right type and adds it to main_content. It should also show that switching back reuses the stored instance rather than creating a new one.